The home screen's filter button keeps its own dedicated restart and trailing-slot lambda class, which duplicates the shared compose block action used elsewhere. The filter button should go through that shared action, and it should take the general task callback type, so the screen's lambda handling is consistent.

Today `FilterButton` takes a `Callback0` click handler. When its restart group ends, it registers a `FilterButtonLambda` of kind 4 as the update scope. When `selectedTab == 2`, the home screen also remembers a `FilterButtonLambda(filterCount, onFilterClick)` as the trailing content under key 1885937239. I want both sites to build the shared `ComposeBlockAction` instead, keeping the same arguments and kind 4 for the restart. The shared action works with a `Task`, so I widen `FilterButton`'s parameter to `Task`. Inside `updateScope` I cast it to `Function2`, because that interface is probably not its declared supertype.

So that existing callers such as `onFilterClick` still compile, `Callback0` has to extend `Task` as well. Keeping `FilterButtonLambda` would have been simpler, but it leaves a duplicate class. A test should check that a restart recomposes `FilterButton` with the same count and callback. It should also check that only tab 2 gets the trailing button.